The model classes, including ScrollingMessageModel, mark their JSON keys with an annotation whose name and import are unclear (c_2, from com.google.a.a or com.google.gson.a). I want them to use Gson's standard SerializedName annotation, so the field-to-key mapping is readable and Gson's normal field naming applies.

Today ScrollingMessageModel tags id, repeatDelay, startTime, endTime and message with @c_2(a = "..."), imported from com.google.a.a. The intent is plainly a JSON key name per field. But nothing in this class shows that this annotation is one Gson honours. If it isn't, Gson falls back to the Java field names. Those match here, so behaviour may look right by accident while the mapping stays opaque. Whether c_2 is defined anywhere in the project still needs a look.

I'm swapping each tag for @SerializedName with the same string and importing com.google.gson.annotations.SerializedName. I'm not adding a local alias annotation. Every key string stays exactly as it is, and so do field names, types and JsonArgs. The same swap goes through the sibling models in this package and the financial output models. Those mix two import paths, com.google.a.a and com.google.gson.a, and both collapse to one. A round-trip test should deserialize a sample payload into ScrollingMessageModel and assert each getter.